The element and field APIs use scattered, inconsistent names for the same things: part or range accessors, the state rebuild on elements, and several context and type lookups. The names should be unified across the project so callers read consistently and compile against one API, with no change in behaviour.

In this class, linking a node that is not an end node sets the element's parent to the node and then rebuilds the element's style prefix. End nodes skip both steps. Walking up through the parent nodes clears each parent element's cursor and rebuilds it the same way. The paint-removal path builds a single RangeRemover from the element's child at index 1 and the element's paint context. It runs only while pendingPaint is null, so repeated calls run it once.

The underlying API now names the rebuild buildState and the index-based part accessor getPart. Other callers move the same way: getRange and getResultRange become getPart. I am renaming at every call site rather than keeping the old names as aliases, because two entry points would drift apart. The rename must not change control flow: the end-node skip, the cursor reset and the single-run guard stay exactly as they are. Anything I miss should fail to compile, which makes sweeping the remaining files tractable. A test should confirm that attaching a non-end node still rebuilds its element's state and that the paint remover runs only once.